The Episode and ThemeColor formatting helpers are out of step with the rest of the domain model. The models live under `com.ldf.solrevex.view.domain.model`, but the helpers that format an episode's duration and season/episode label, and that resolve a theme's start and end gradient colours, still live under `com.ldf.gulli.view.domain.model` and are called as `getX()` functions. Every screen that uses them needs imports from both packages. Move these helpers next to the models and expose them as Kotlin-style read-only properties. The displayed text and colours must not change anywhere.

In this adapter, and in the bottom sheets, the progressive button, the personalization fragment and the episode view holder, a call site imports from the solrevex package. It then imports `getFormattedDurationClock`, `getFormattedDurationInMinutes`, `getFormattedSeasonAndEpisode`, `getResolvedStartColor` and `getResolvedEndColor` from the older gulli package. Other helpers for the same models, such as `getRemainingDays`, `isUnitContent` and `isStar`, already come from the solrevex package. So these five are the odd ones out. Each is a no-argument getter that computes a value from its receiver. They read like properties but are written as calls, and in the long `tvInfo` line that mixes the season label with the duration, the parentheses only add noise.

My plan is to define them in the solrevex model package as extension properties with custom getters, named `formattedDurationClock`, `formattedDurationInMinutes`, `formattedSeasonAndEpisode`, `resolvedStartColor` and `resolvedEndColor`. Extension properties can't hold state, so each one still computes its value on every access, exactly as the functions do now. Behaviour stays the same and only the syntax changes. I could leave them as functions and only move the package. That would solve the double import but keep the `get` prefix, which Kotlin style discourages for pure derived values. Since every call site has to be edited anyway for the new import, doing both in one pass is cheaper than two rounds of churn. I'm leaving `getRemainingDays` and `isUnitContent` as functions. They are outside this cleanup, and converting them would widen it for no gain here.

The theme colour properties need one edge case handled carefully. Several callers go through a safe call, for example `themeManager?.primaryThemeColor.getResolvedStartColor()` in the game bottom sheet and in `SolrevexBottomSheetDialog`. That compiles only if the extension's receiver is the nullable `ThemeColor?`, and the result is passed straight on as a colour argument. So the new properties must also be declared on `ThemeColor?` and must return whatever the current functions return for a null receiver. Otherwise those call sites either stop compiling or change colour when `themeManager` is null. `SolrevexProgressiveButton` falls back to `ThemeColor.CLASSIC_COLOR` on its own before resolving, and that line stays as it is, apart from the property syntax.

The episode properties take a non-null `Episode` at every call I know of. They also need to produce identical strings, including the clock format used in the info lines, the minutes format in `tvDuration` and the unit-content branch, and the season/episode label. I'll move the bodies across verbatim rather than rewrite them.

Beyond this adapter, I need to update the definitions file itself and every caller in the other screens. I also need a project-wide search for any leftover import of the old gulli-package names. A stale import is a compile error, which is helpful, but I want the old definitions fully gone rather than kept as duplicates. Two copies would let the two packages drift apart later.

For tests, the useful thing to pin down is that output doesn't change. Format a few episodes and check that the clock and minutes strings and the season/episode label match the previous results. Include a unit-content episode, where the info line shows only the duration. For colours, check that the resolved start and end colours for `ThemeColor.CLASSIC_COLOR` and at least one other theme are unchanged, and that a null `ThemeColor?` receiver still resolves to the same values it does now. Apart from that, a clean build is the main check that no call site was missed.